The ad-display code refers to the same native-ad population helper under two names. Some screens use `NativeAdBinder` and others use `AdPopulator`. Several screens also look up their ad slot through the Google Play services resource class rather than the app's own resources. The theme show screen has both problems. Its AdMob content, AdMob install and Facebook banner ads go through the old helper name, and it finds `ad_container` through `com.google.android.gms.R`.

The wanted outcome:
- Every screen uses one consistent helper name.
- Every screen finds its ad container through the app's own resource IDs.

This matters so the project builds cleanly and ads attach to the right view.

In `ThemeShowFragment`, each ad callback inflates a wrapper layout and hands the ad to `new NativeAdBinder()`. AdMob content ads use `populateAdmobContent`. AdMob install ads use `populateAdmobInstall`. Facebook ads use `populateFBBannerAndClickType` with `ServerConfig.getInstance().themeAdClickTypeAtomic.get()`. Each callback then clears `adContainer`, adds the view and makes the container visible.

`loadAd` resolves `adContainer` through `com.google.android.gms.R.id.ad_container`. That ID belongs to the library's resource class, not ours. It only resolves to the right view by accident of resource merging, and it ties our layout lookup to a dependency's internals. The app's layouts probably declare `ad_container` themselves, so `R.id.ad_container` is the correct reference.

`SplashActivity` already uses `AdPopulator`. The helper name elsewhere has to match that.

I could keep `NativeAdBinder` as a thin alias or subclass of `AdPopulator`. That would leave two names for one thing, and the inconsistency is exactly what I want gone. So I'm pointing every call site at `AdPopulator`, which covers:
- this fragment;
- `ThemeSettingResultFragment`, including its field type;
- `MainThemeAdapter`, for both the local variable and its `AdViewHolder` lookup;
- `AlarmListAdapter`;
- `SplashActivity`, for the ad container ID.

Other screens still need a check for leftover `com.google.android.gms.R` references or old helper names. I also need to confirm that `AdPopulator` exposes every method these call sites use, including `populateFBBannerAndClickType`, `populateFbBigImage` and `populateFbBanner`.

One edge case is that `findViewById` returns null if the app's layout lacks `ad_container`. The later `removeAllViews` calls would then fail. So I'll verify that the theme show layout defines that ID.

The behaviour of each callback otherwise stays as it is. A test should cover the following:
- the project compiles;
- on the theme show screen, `adContainer` resolves to a non-null view;
- each ad type (AdMob content, AdMob install, Facebook) ends up as the single child of the container;
- the container is visible after each ad type loads.